The light zone view models no longer compile. The light zone's outputId is no longer an Int, and the overview UI model's properties have been renamed. The light zone overview has to build again, with the same ids, group headers, icons and names as before.

This view model maps each light zone to a LightZoneOverviewUiModel. It compares it.outputId to 0 to decide which row carries the hub name as a group header. It also passes outputId, groupName and icon straight into the UI model. The outputId type has changed, so the == 0 check and the Int parameter both fail. The UI model now calls those fields sectionHeader and iconResourceId, which I can confirm from the other view models that build it. I convert with outputId.toInt() at each use, the same way SmartHubDetailViewModel and the bottom sheet already do. I leave the domain type alone.

The id string still interpolates the raw outputId. Whether that still renders as "12-3" depends on the new type's toString, and I should check it. A test should pin down that output 0 with a matching hub gets the hub name as sectionHeader, that other outputs get null, and the "null-3" id when no hub matches.